In 我的晨读, if I start playing one of my readings and then delete a different row, the playing reading's countdown stops showing on its own row. Remaining time can end up on the wrong row, or on nothing at all, while the audio keeps playing. Deleting another reading should leave playback alone. The reading that is playing should still be marked as playing and keep counting down on its own row. Otherwise the list gives a wrong picture of what is playing and how much time is left.

Right now `MyMorningReadingActivity` keeps `currentPosition`, which is the adapter position of the last clicked child view. `onItemChildClick` sets it for every tap, delete taps included. `onPlayProgress` then gives `max - current` to `updateItemDuration(currentPosition, ...)`. So tapping `btnDelete` on row 1 while row 0 plays points the countdown at row 1. Once that row is deleted, the index either hits a row that has moved up or goes past the end of the list. Even without the delete tap, a bare position is a weak key. Any deletion above the playing row shifts it.

I want to track which entity is playing, not where it sits. I'll store the id of the row whose `voice_player` was tapped, and set it only in that branch. On each progress callback I look up that id in `dataList` with `indexOfFirst`. If the row is gone, the index is negative and I skip the update, so no stale index is ever used. One option the code suggests is to set `currentPosition` only on play taps and adjust it after deletes. That still breaks as soon as the list changes for any other reason. Looking up the id costs a linear scan on each tick, which is fine for a list this size.

The test uploads two readings, plays row 0, deletes row 1 and waits until the adapter shows one item. Then it checks that the remaining entity still reports `isPlaying()`. At the end it deletes the other reading too, so no readings from this learner stay behind for the other tests.